The welcome slots dispatched by the compose content lambda render the wrong content. Kind 11 shows the full welcome screen when it should show only the paged welcome content. Kind 12 and every out-of-range kind still go to the old host entry point instead of the welcome screen. The welcome flow should show each piece in the slot meant for it.

Right now `ComposeContentLambda` handles kind 11 by calling `WelcomeComponents.WelcomeScreen`. Kind 12 and the default branch both call `WelcomeComponents.WelcomeHost`. The welcome components are probably being split one level down: the screen takes over the role the host had, and a separate pager composable sits underneath it. So each slot needs to move down one step. Kind 11 should call the pager composable, and kind 12 should call `WelcomeScreen`. I keep the default branch identical to kind 12, as its comment promises for anything outside 0 to 12. The simplest fix is to retarget the two calls in place rather than renumber the kinds, because other call sites probably pass those kind numbers. The target functions take their callback and composer as the types `p42` and `h62`, names whose meaning is unclear. So I cast `this.callback` and the `UiComposer` explicitly at each call. `AppUtils2.spreadBits(1)` and the `UnitValue.INSTANCE` return stay as they are.

The other call sites of `WelcomeHost` and `WelcomeScreen` still need a look, so that no caller is left pointing at the old split. A test should check three things: kind 11 renders the pager, kind 12 renders the welcome screen, and an out-of-range kind such as 13 or -1 renders exactly what kind 12 does.